The personal-data screen fills its three info cards: schooling and mother's name, identification document, and nationality. It builds each row of these cards with a value parameter named `valor`. That no longer matches the shared `HbkCardDadosModel` row model. Elsewhere the app fills its cards through `titulo_item` and `valor_item`, so this screen no longer lines up with the model and with the other screens. I want this screen to pass its row values the same way everyone else does, so that it builds again and the cards keep showing the same labels and values as before.

The screen's fragment observes three LiveData sources on the view model: `infoPessoais`, `identificacao` and `nacionalidade`. For each emission it builds an `arrayListOf` of `HbkCardDadosModel` rows. The label is the first positional argument, taken from `resources.getString`. The value is passed by name as `valor`, for example `it.textoEscolaridade`, `it.numeroDocumento` or `it.cidadeNascimento`. The card is then cleared and refilled, so repeated emissions do not stack rows.

The trouble is the named argument. Other callers of the same model, such as the address, occupation, email and phone adapters and `DataHandler`, use `titulo_item` and `valor_item`. `DataHandler` already assigns `valor_item` as a property. Each of those adapters used a different name (`info1`, `detalhe`, `legenda`, `textoDireito`), and all of them are being brought to `valor_item`. So `valor` is probably not a real parameter of the model, and this fragment has to follow. I only need to rename the value argument to `valor_item` on all seven rows. The label can stay positional because it is first. The other callers name it `titulo_item` explicitly, but that is optional here. I am not adding a secondary or compatibility constructor to the model to accept the old name. A single parameter name across all callers is the point. The clear-then-`setListClear` flow and its comment stay as they are.

Edge case: some values, like the document issue date or the birth city, may be null or empty. The behaviour there depends on how `valor_item` is typed in the model, and that still needs a look. A test should pin down that each card gets exactly its rows in order: two, three and two. Each row should pair the right label string with the matching view-model field. A second emission should replace the rows, not append to them.